Push notifications are unreliable. When two messages arrive close together, the first notification can show the second sender's name and text, or one of the two may never appear. If the sender's thumbnail can't be downloaded, nothing is shown at all. A chat, photo or voice message that arrives while no user is signed in makes the service crash. Each incoming message should produce its own notification with its own title, text and tap target. It should still appear without a picture when the image fails, and still appear when signed out.

Today getImage copies the payload into the static fields of Notificationdata. It then posts a Picasso load to the main thread, into a single field named target. Only onBitmapLoaded does anything: it calls sendNotification(bitmap), which reads title, userid and msg back from those statics. The payload and the bitmap therefore meet only by timing. Whatever the statics hold when a bitmap arrives is what gets shown, and onBitmapFailed is empty, so a failed load drops the message entirely.

The quick-succession bug follows directly from that. If Bilal's thumb is still loading when Priya's message comes in, the statics already hold Priya's data by the time Bilal's bitmap lands. His notification is built from her fields and tagged with her userid. Reusing one Target object for every load probably also lets Picasso cancel the earlier request when the second into() call is made on the same target, which would explain notifications going missing. The fix is to give each message its own data. I'll make the Notificationdata fields instance fields, build a fresh object in getImage, and hand it to sendNotification alongside the bitmap. Making the statics volatile or serialising messages would not help, because there would still be only one slot.

Each message also needs its own Target that captures its data, so I'll create one per load. Picasso holds targets only weakly, and that is why the current code keeps its single target in a field. A local variable would risk the target being collected before the callback fires. So I'll keep every live target in a set on the service and remove it in both onBitmapLoaded and onBitmapFailed. The anonymous targets use identity equality, so a HashSet is enough. As far as I know the additions happen inside the posted runnable and the callbacks run on the main thread, which means the set is touched from one thread. onBitmapFailed will now call sendNotification with a null bitmap. Whatever sendNotification does with the bitmap further down needs a look to confirm that null is accepted there. The boost branch will now run after either outcome, and its comment should say so.

For the signed-out crash: the delivery write in the chat, photo and voice branches calls FirebaseAuth.getInstance().getCurrentUser().getUid() with no check. I'll add a null check on the current user next to the existing Supportuserid test. When signed out, the notification still posts and nothing is marked delivered, because there is no own uid to write under.

While I'm in sendNotification I'll also replace the hard-coded numeric id in the sound URI with R.raw.notificationsound. A literal resource id can silently point somewhere else once resources change. Every remaining reference to Notificationdata in this method becomes data. Because the fields are no longer static, any other code in the project that reads Notificationdata statically will stop compiling, and I'll need to check for it.

Tests should pin down the two user-visible cases. First, receive Bilal's message without waiting for his thumb, then deliver Priya's. Both notifications should exist under their own tags with titles "Bilal" and "Priya". Second, sign out and receive a chat message whose thumb does not exist on the test server. A notification for that sender should still appear. To write the first test, the existing deliver helper needs a variant that only hands the message to the service on a background thread, without waiting for the image.